On the tablet, the third main menu shows only a fixed eight entries after index 18, so any screen appended to the menu list never appears there. We want a survey screen reachable from the tablet menu like on phones. The third menu should list every remaining entry.

Right now TabletActivity fills three menu containers from popupEntries. Indices 0–9 go to the first container, 10–17 to the second, and the third loops exactly 8 times over i + 18. That hardcoded count means the list is assumed to end at index 25. Once the tablet menu generator gains another entry, such as the survey fragment after feedback, that entry is silently dropped. I'll bound the third loop by popupEntries.size() - 18 so it takes whatever follows index 18. I'll also update the comment so it says "the rest" rather than 18–25. This keeps the first two menus fixed, which matches the layout split, and avoids a hardcoded 9 that would break again at the next addition.

A short list still breaks the earlier loops, which use fixed bounds, so an expectation of at least 18 entries still holds. The tablet generator's own doc comment needs the same wording fix. A test should check that the last entry appears in the third container.